The "feedback" entry on the help tab opens the suggestion page with the user's password in the page address, next to the username. Addresses like that get kept and passed around, so the password should travel as form data posted to the page, with only the username left in the address. Separately, the service page in a ban item's detail has phone-number links. Tapping one should open the dialer with that number, and the service page should stay as it was rather than the web view trying to load the number.

The feedback click (R.id.view_click3 in Frag_BangBan) probably builds the suggestion url with both username and password as query parameters and hands it to Act_web_show as the "url" extra. Until now Act_web_show only called loadUrl. It now accepts an optional "post" extra in k=v form and sends it with postUrl as a UTF-8 body, so the fragment should pass the url with just the username and put "password=…" in that extra. I'm doing it this way, not by making the page log in some other way, because it is the same move as the member-coupon list, where the password moves from the query to a body parameter. The cookie copy in Act_web_show already runs before the load, and the comment there now covers postUrl too. Any other caller that still puts the password in a url probably needs the same treatment, which I still have to check.

For the phone links, the detail fragment's WebViewClient probably lets a tel: url fall through to the web view. It should catch urls starting with "tel:", start a dial intent with that url as its data, and return true so the web view does not navigate. Ordinary http links should behave as before.

The tests should pin down several things. After setting a user with known credentials and clicking view_click3, the started intent's "url" holds only the username and its "post" is exactly "password=pw151". Building Act_web_show from that intent must not fail. For the detail page, calling shouldOverrideUrlLoading with a tel: url must start an activity whose data string is that same url, and the web view's last loaded url must be unchanged.